On the CrystalFragmentV2 screen, the blank space beneath the order's sheet is not a view of its own, so a tap there does nothing. That space should respond to taps and reach the fragment through the same dispatch used elsewhere.

Today onCreateView builds a FrameLayout holding the header, the maps button, and a progress container with the shimmer, and nothing else. There is nothing to receive a tap in the space under the sheet. I will add a plain View for that space, keep a reference to it as a fragment field, and attach it to the root FrameLayout. For its click listener I will use the shared ClickDispatcher with the fragment as target and a new action id, 21. I am not wiring a lambda in place. Other screens moving in step use the same dispatcher with their own ids (18, 19, 20, 22, 24, 9), so this keeps click handling in one place.

ClickDispatcher's handling for id 21 still needs a look. It must recognise a CrystalFragmentV2 target and run the action intended for this space. One edge case worries me. The view is added last with no layout params, and FrameLayout's defaults are probably match-parent. If so, it would draw on top of the header and maps button and swallow their taps, so its size and gravity need checking. A test should confirm that the field is set after onCreateView and that clicking the view dispatches id 21 to the fragment.